Creating a group can upload the wrong avatar. Suppose the server refuses the first create attempt, and the user then picks a different photo before retrying. The group is created with the photo from the first attempt, not the new one. After a failed create, the avatar the user picks last is the one the group should get, and a test should cover this retry path.

In CreateGroupActivity, a retry after a failed create does not upload the photo again when an upload has already succeeded. The code keeps avatarName and only starts the upload thread when avatarName is null. When the picker returns, it sets imagePath and shows the new bitmap, but it leaves avatarName alone. So if the first upload went through and only the create was refused, the retry reuses the stale name and the newly picked photo is never uploaded. The simplest fix is to set avatarName to null whenever a new photo is picked. I prefer that to dropping the cached name on every failure, because it keeps the "skip the upload on retry" behaviour when nothing has changed. I'll also update the comment above the check to mention the new-pick exception.

The test in GroupTest needs the server to refuse createGroup exactly once. I'll add a helper in GroupBase that swaps the route handler in the stub server's routes map for one that throws a 500 with a given message. It returns a Runnable that puts the real handler back. The test will then:
- click create and wait for the "服务器繁忙" toast;
- restore the route and snapshot the server's stored object keys;
- pick a photo and create again;
- assert that the group's storyimg exists in the store and was not among the keys before the second pick, which proves the new photo was uploaded.